The evaluation submit code reads the family income answer into a local variable named `familyIncomeb`, with a stray trailing "b" that matches nothing else. The name should match the bean getter, `getFamilyIncome`, so the submit code reads cleanly and stays consistent across the evaluation fragments.

In this fragment, the submit path reads each answer from `App.getEvalutionBean()` into locals and passes them to `mPresenter.requestCommitEvaluation` with the "gate.user.newPersonalEvaluation" endpoint. The family income value is stored in `familyIncomeb`, while every other local mirrors its getter name. The "b" suffix carries no meaning and makes a reader wonder whether it is a second or different income value. I rename it to `familyIncome` and update the one call site that uses it. The argument order and value stay the same, so what gets sent does not change.

The same misspelled local shows up in the other evaluation fragments: the parent, child and ninth-step screens. I rename it there too, so the submit paths match each other. A compiler check is enough here. There is no behavior to test beyond confirming that the request still carries the family income in the same argument position.